The ticket list screen calls its drawer layout and alert dialog builder through single-letter methods such as C, d, K, T and a, and l, g, j, h. These names are unclear and are not part of the documented DrawerLayout or AlertDialog.Builder APIs, so the screen probably won't build against the standard library, and nobody can read what it does. The screen should keep its current behaviour: open and close both drawers, lock the filter drawer, and show the availability confirmation. It should do so through the library's public, readable methods, so the project builds and the code can be maintained.

Today the ticket list fragment drives its DrawerLayout through short opaque calls. C(gravity) is used as the open check, d(gravity) to close, K(gravity) to open, T(lockMode, gravity) to lock the end drawer when advanced filters are off, and a(toggle) to register the ActionBarDrawerToggle. The availability dialog in showAlertDialog is built with l, g, j, h and a. These names are unclear, and as far as I know they are not methods on the published androidx DrawerLayout or on AlertDialog.Builder. So the file probably fails to compile against the real artifacts, and even where it did build, a reader has to guess what each letter means.

The meaning is recoverable from the context in each case. toggleLeftDrawer branches on C(Gravity.START), calling d when it is true and K otherwise, so C is isDrawerOpen, d is closeDrawer and K is openDrawer. T takes LOCK_MODE_LOCKED_CLOSED and Gravity.END, which is setDrawerLockMode(lockMode, edgeGravity) with the arguments already in the right order. a(actionBarDrawerToggle) sits right before syncState, so it registers the toggle as a listener. I'll use addDrawerListener for that rather than the older setDrawerListener, because the drawer may carry other listeners. On the builder, the string arguments give the mapping: the title goes to setTitle, the question to setMessage, "Yes" to setPositiveButton and "No" to setNegativeButton, and the final a() is create. Each setter returns the Builder, so the existing chain still works.

I am keeping the behaviour identical, which means no restructuring. The same fragment already expresses the intent of "close the end drawer if open" several times, in closeRightDrawer, the filter reset, the refresh path and the ADVANCE_FILTER_TICKETS branch. I could fold these into one helper, but that would mix a cleanup with a refactor and make the change harder to check. Each call is a one-to-one rename, and the Gravity constants stay as they are. Gravity.START and Gravity.END resolve the same way as the GravityCompat values used elsewhere, so there is no reason to switch.

There is one change that is not a rename. In showMultiLampCoachMark the targets list is declared as List<Target>. It is probably handed to a BeldabexCoachMark method whose parameter is an ArrayList, so I'll declare it as ArrayList<Target> to match. I still need to look at that method's signature to confirm this is the reason. I also need to check which AlertDialog this file imports, the framework one or the appcompat one, though both builders have the same named methods, so the calls hold either way.

The same letter-style calls appear in other screens: MyTicketsFragment uses d and a on its drawer, CcFollowersListActivity uses the builder letters and a colour helper, and SAMLLoginActivity uses a builder type with an unclear name. Those need the same treatment, or the module still won't build. After this file, I'll search the project for any remaining calls of this shape.

Tests should check the following:
- Tapping the left icon opens a closed start drawer and closes an open one.
- Picking a state row closes the start drawer.
- The filter reset and refresh close the end drawer only when it is open.
- The ADVANCE_FILTER_TICKETS option toggles the end drawer.
- With advanced filters disabled, the end drawer is locked closed and cannot be swiped open.
- The availability dialog shows the right title and message for both values of isAgentAssignMe.
- Yes triggers updateAgentAssignRule, No only dismisses, and touching outside does not dismiss the dialog.